The switch settings screen has fallen out of step with the data-access and entity classes it calls. Loading a sensor by id, attaching switch rows to a key, and clearing a sensor's old group records all still go through call names those classes no longer offer under that form. Each switch row's state is also taken from a field that probably does not hold the hex state the key now reads. The screen should build again and load, edit and save switches against the current APIs without changing how it behaves.

In its edit and save paths this activity fetches the sensor with sensorDao.getByIndex(deviceId). It hands the list of SwitchEntity rows to the key through key.setSwitches(arr), and it clears old data through groupDao.deleteBySensorId. KeyEntity already exposes setItems(List<SwitchEntity>), so the key calls should go through that. The sensor lookup should become sensorDao.getSensor, and the group cleanup should become groupDao.deleteById, still passing the sensor's id. Other screens, such as the switch list and the smart-switch view, are moving to matching names at the same time. I am changing call sites only, and every path keeps its old order. In edit mode the duplicate-name check still runs only when the name changes, and the controller is still swapped for the sensor's own. Rows are still built after the sensor and switches are attached.

One line is a real behaviour change and not a rename. When each SwitchEntity is built from a device info, tempe.state comes from info.getStatus(). KeyEntity now reads state as a hex byte taken as signed. It expects the dim states EE and EF to come out negative and an empty state to come out as 0. I am taking state from info.getModel(), which probably carries that hex byte. I still need to check what both getters return, because a non-hex string would make the parse throw.

A test should open the screen in edit mode with a known deviceId and check that the sensor, its name and its switch rows load. It should also check that deleting old data removes that sensor's group records and nothing else. For state it should cover an empty state giving 0 and an EE state coming back negative from the key.